The helpers in SystemInfo use terse or prefixed local variable names: `mActivityManager` in getProcessName, and `w` and `d` in getScreenHeight and getScreenWidth. This makes the code harder to read, and the `m` prefix wrongly suggests a field. The variables should have plain, descriptive names in line with the naming cleanup going on elsewhere, such as in PermissionHelper. Behaviour must stay exactly the same.

getProcessName fetches the ActivityManager into a local called `mActivityManager`. That Hungarian-style member prefix is misleading on a method-local variable. The method then reads getRunningAppProcesses and returns an empty string when the list is null. The two screen methods each cast getSystemService(Context.WINDOW_SERVICE) to a WindowManager named `w`, take its default Display as `d`, and return the deprecated getHeight or getWidth. I want the names to say what they hold: `activityManager`, `windowManager`, `display`. The same kind of renaming is happening in PermissionHelper (`cb` becomes `callback`, `p` becomes `permission`, `prr` becomes `resultTask`, `l` becomes a fuller name), so this keeps the style consistent.

I'm only renaming locals. I'm not switching to WindowMetrics or DisplayMetrics, even though the @SuppressWarnings("deprecation") annotations hint that a modernisation is possible. That would change behaviour and needs its own review. The null check on the process list, the empty-string return and the deprecation suppressions all stay as they are. Because each name is local to its method, no callers are affected. No new test is strictly needed, but any existing checks of these methods should still pass. The point to confirm is that the null-list case still returns "" and the screen sizes come from the default display as before.